In the message listener's transparent-message handling, every branch that reads the nested "msg_obj" payload stores it in a local with an arbitrary numbered name: jsonObject2 in some branches, jsonObject3 in others. The numbers mean nothing. They make it look as if there are several different objects, and they make the branches hard to compare when reading or adding a new message type. Please give the payload local a name that says what it is, and use that name the same way in every branch, without changing what any message type does.

The listener switches on msg_type. For msg_chat_limit, the call-over handling that checks new_free, the recharge tip popup, msg_send_gift_tip, msg_host_call_video_tip, msg_clear_msg_list and msg_hit_loop, it first checks jsonObject.has("msg_obj"). It then pulls the nested object with getJSONObject("msg_obj") and reads fields from it or hands its toString() to GsonUtils. The local holding that nested object is called jsonObject2 in the first two of these branches and jsonObject3 in the rest. Nothing here makes the numbering meaningful: each branch uses its own block-scoped variable and never sees another branch's.

The problem is only readability. A reader scanning the chain of else-ifs sees jsonObject next to jsonObject2 or jsonObject3 and has to work out that these are the outer message and its payload. The mixed numbering also suggests the branches differ in shape when they are in fact written the same way. Naming the local after the key it comes from, msg_obj, matches the JSON key and the has("msg_obj") check right above it. That makes each branch read plainly: fetch msg_obj, then use msg_obj.

I could pull the repeated "has, then getJSONObject" step into a helper that returns the payload or null. But the branches do different things when the key is missing, and several keep their own null checks and default values, so a helper would change the structure more than the task asks. A plain rename inside each block keeps control flow identical. Each declaration sits inside its own if-block, so reusing the same name in every branch causes no shadowing or clash. I still need to confirm no enclosing scope already declares a variable called msg_obj, since Java rejects a local that redeclares one from an enclosing block. The existing msg_type string shows the snake_case style is already in use in this method.

The edge cases keep behaving exactly as before. In the chat-limit branch, getInt("chat_user_id") still throws when the key is missing, so no limit event is sent. In the call-over branch, getInt("new_free") still throws on a missing key and skips both the new-user event and the ordinary one. In the recharge tip branch, tip1, tip2 and btn_text still fall back to their defaults when absent. In msg_hit_loop, the toString() emptiness test still never fails for a real object, because toString() gives at least "{}". So its else branch still only runs if getJSONObject returned null. The comments describing this stay accurate after the rename, because they talk about keys and calls, not the variable name. The null checks after getJSONObject stay as they are. I keep all of them to avoid any behaviour change.

Nothing outside this method should need to change. The variables are locals, and the events posted through sendEventBean and EventBus carry the same beans built from the same fields. I should still search the rest of the method for any leftover jsonObject2 or jsonObject3 reference that would stop compiling once its declaration is renamed.

A test for this is a regression check that behaviour has not moved. Feed the listener a msg_chat_limit message with chat_user_id and expect an event with msg_chat_limit set and that id. Feed a call-over message with new_free equal to 1 and expect the new-user call-over event. Feed a recharge tip with only tip1 present and expect the custom tip1 alongside the default tip2 and btn_text. Feed msg_send_gift_tip, msg_host_call_video_tip and msg_clear_msg_list with payloads and check that the matching bean or event is posted on EventBus. Feed a message with no msg_obj key at all and check that each of these branches does nothing.